The view model does not know when an export is running. The fragment tracks this in its own exporting field. Anything that reads shared state therefore cannot tell that an export is in progress, and has no way to react to it. The running state in the view model should match the fragment's flag at every point: when an export starts, when it fails, when the export-mode path cancels it, when the user cancels it, and when tests set the flag.

At the moment the fragment's exporting boolean is the only record of an export in progress. It is set to true just before showProgressDialog in the start path. It is cleared in the failure branch, which posts showExportFailed through MainHandler. It is also cleared in the branch that checks exportMode == 2001 with a live progressDialog, which calls audioExporter.cancelExport(), and in the user-cancel path, where it is cleared before the cancel so that runExport's catch shows no failure dialog. The test helper setExporting writes the field directly. The view model sees none of these changes. The fix I want keeps the existing field as the fragment's own guard and mirrors every write into the view model with setExportRunning. I do not want to replace the field with a view-model read, because the field gates single-failure-dialog behaviour across threads and I would rather not change that logic.

Order matters. In the cancel path, the view model should be cleared together with the field and before cancelExport, so observers never see "running" after cancellation has begun. The failure branch runs on a TaskExecutor thread, so setExportRunning may be called off the main thread. I need to check that its implementation uses postValue or is otherwise thread-tolerant. The test helper must update both, or tests that seed the flag will be inconsistent. A test should assert that starting an export sets the view-model state to true, and that failure, cancel and the 2001 path each set it back to false.